The calibration result packet caps its `lost` text at 64 characters. A longer description of what was lost makes encoding or decoding fail, and the result never reaches the client. Strings longer than that should arrive intact so players see the full calibration outcome.

S2CCalibrationResultPacket serialises several varints (right, total, drawn and others) plus a `lost` string. Both the decoding constructor and encode pass a 64-character limit to readUtf and writeUtf. writeUtf probably rejects strings over its limit, and readUtf rejects oversized input on the receiving side. So once the server builds a `lost` value longer than 64 characters, for example a list of several item names, the packet can't be sent or read, and the player's result screen breaks or the connection errors. The fix is to raise the bound to 256 on both sides together, since a mismatch would only move the failure from one end to the other.

I'm keeping a fixed bound instead of dropping it, because a cap still guards against malformed input. I'm also not truncating on the server, which would hide the information players need. The server code that builds `lost` still needs a check that it stays under 256 in realistic cases, and any other packets that carry the same string should be looked at too. A round-trip test should encode a 200-character `lost` value and decode it back unchanged, with every varint field preserved.